The device ID method in DeviceIdUtil is hard to follow. It keeps the raw Android ID in a variable called `androidid`, then reuses the name `androidId` for a different value, the Android ID joined with the serial and model. `isPhoneNumber` also builds a `Pattern` that is never used. I want this cleaned up for readability, with no change to the IDs or the phone-number matching results.

The device ID method reads the Android ID into `androidid`. If that is empty, it returns a dashless random UUID. Otherwise it appends the serial and stores the result in a variable named `androidId`, which differs from the first name only by case. It then compares that string against "0000000000000000" and either swaps in a random UUID or prefixes the model. Last, it strips everything except ASCII letters, digits and CJK ideographs. Two names that differ only in casing and mean different things invite mistakes. My fix is to call the fetched value `androidId`, since it really is the Android ID, and to give the combined value a neutral name, `id`. I could have renamed only the second variable, but keeping `androidId` for the real Android ID reads better. The control flow, the sentinel comparison, the model prefix and the regex all stay as they are, so every branch produces the same output.

In `isPhoneNumber`, the compiled `Pattern p` is never read, because the method calls `Pattern.matches` with the same expression. I will delete it. Matching behaviour does not change, and a null argument still throws. The `Pattern` import is still needed. No callers are affected because both changes stay inside the methods. A test should confirm that `isPhoneNumber` gives the same results for 11-digit numbers starting with 1, wrong lengths and other leading digits. It should also confirm that the ID stays model plus Android ID plus serial, minus any disallowed characters, when an Android ID exists.